Several generated placeholder screens are laid out badly. On the medals and commander screens the info button has a clickable area at the top right, but nothing visible is drawn there, and on the medals screen the medal grid extends over that spot. On the cover screen the novice gift sits where its 120 px slide leaves it partly visible, and another top-row icon with no action shares the top strip. On the screen with the six choice tiles, the tile labels appear in the wrong place. The placeholders should look the way the code expects the real art to behave.

MakeAssets builds the placeholder image sets from small spec strings. S paints a rectangle, optionally with a caption, into a module. A lists the hit areas for a module. B makes a captioned button, G lays out a grid, and O gives offsets. The areas come from the screen code, so whatever the code takes as a hot spot has to show up in the picture. Otherwise the placeholder screens give a false idea of what the real art has to provide.

On UI_Medals, the last rect of area 0 is 730,70,40,40, which is the info button. The comment I'm writing says module 1 is never drawn, so the "B 1 40 40 29b6f6 i" button never appears. Worse, the grid and its backing rectangle run from x 40 with a width of 720, ending at 760, so they cover the button's spot. My fix is to paint the info square straight into module 0 with a second S 0 line at 730 70 40 40 and the same colour and "i" caption. I'll also narrow module 2's backing and the G 2 grid to 672, so they end at 712 and leave a gap before 730. I'll keep B 1 in place, because other code may still reference the module. UI_Commander has the same problem: area 0 lists 730,70,40,40, but module 0 is an empty 8×8 sprite. A second S 0 line with the same info square fixes it there too. That line has to come before S 1, so that area numbering and drawing order keep the panel placed as it was.

On UI_Cover, module 9 is the novice gift at area 14, and the code slides it 120 px. At 590,10 that slide leaves it on screen and crowding the top-right icons. I'll move area 14 to 710,125, at the right edge, so that a 120 px move carries it fully off, since 710 plus 120 is past the 800-wide screen. Area 8 has no action, and at 660,10 it sits next to the icons at 730,10. I'll park it at 660,-70, above the screen, so it can't be hit or seen. A negative y has to survive the area parser. It probably does, since O specs already accept negative numbers, but I still need to check.

On the screen whose area 29 holds six tiles, I'll widen the tiles from 170 to 180. The columns move to x 120, 310 and 500, which widens the rows' span from 130–670 to 120–680 and makes the gaps an even 10 px. The tile buttons 45–48 grow to 180×90 to match. The label offset in O 30 currently uses x -30, which probably pushes the label past the left side of its tile. Changing it to +30 puts it inside the tile. I'm inferring this from the offset's sign rather than from the drawing code, so I'll check it against the generated image.

The rest of each spec stays as it is: module counts, the first= attribute, the remaining rects and colours. The layout comments need updating. The cover comment should say why module 9 and area 8 sit where they do, and the medals comment should say that the info button is drawn on the panel and that the grid keeps clear of it.

For testing, I'll regenerate the assets and check a few things. Each info area on medals and commander should land on visible pixels in module 0. The medals grid's right edge should stay below 730. Area 14 offset by 120 should fall fully outside the 800 px width. Area 8 should lie above y 0. The six tiles should not overlap, and each label rect should be inside its tile. Those checks are what keep the fix from slipping back.